The vehicle detail screen's code is being reorganised. The card, gallery, battery, advertisement and partnership pieces, along with the view model, now live under a `details` package. The binding adapters that wire the screen's layouts still point at the old locations and no longer compile.

The card list and showroom pager adapters also now expect their image loader, and for cards the inline advertisement controller factory, to be passed in. The binding adapters should build them that way. They should also use the property-style layout inflater extension that replaces the old getter, so the screen builds and behaves as before.

Right now the binding adapters import the card adapter, key-feature adapters, gallery item, showroom pager adapter and `VipViewModel` from `vip.main`. They take the inline advertisement controller, view container and UI state container from `vip.advertisement`, and `PartnershipAdapter` from `vip.partnership`. All of these types have moved under `vip.details`, into sub-packages: `details.card`, `details.battery`, `details.gallery`, `details.advertisement`, `details.partnership`, and `details` itself for the view model. The only fix the imports need is to point them at the new locations. The classes keep their names, so the call sites stay unchanged. `SimilarAdsAdapter` and the `vip.model` types stay where they are, so I leave those imports alone.

The second break is in the constructors. `VipCardAdapter` now takes `imageLoader` and `vipInlineAdvertisementControllerFactory` after the view model, the ad UI state container and the lifecycle owner, and hands them to the key-features and inline-advertisement view holders. `VipShowroomViewPagerAdapter` now takes `imageLoader` next to the view model. This class already imports `ImageLoader`, and the call sites need an image loader and the inline advertisement controller factory in scope. So I pass the ones this class holds rather than letting each adapter find its own. That keeps a single injected instance for the whole screen. I should check that `VipBindingAdapters` really exposes both as constructor properties and that the factory type matches what the card adapter expects. If either is missing, it has to be added where the binding adapters are built.

One behaviour to keep in mind: the card adapter is only created when the RecyclerView has no `VipCardAdapter` yet. The comment there already says that later values for the state container and lifecycle owner are ignored. The same now holds for the image loader and the factory. They are captured once, when the adapter is first created. That is acceptable because they are per-screen singletons, but the comment should probably mention them too. The pager follows the same pattern: it returns early without a view model, reuses an existing adapter, and submits an empty list when the items are null.

The third change is mechanical. The `getLayoutInflater()` extension on `Context` has been replaced by a `layoutInflater` extension property. I could keep a thin deprecated getter somewhere, but that would leave two spellings in the codebase. The card adapter already uses the property, so I switch every inflation here to `context.layoutInflater`. That covers the attribute rows, the ENVKV row under the efficiency-class attribute, the feature and highlight chips, and the feature attribute detail rows. The arguments for attaching to the parent stay the same: true for table rows, false for chips that get added later. So view hierarchy and ordering don't change.

Other pieces have to move in step. The generated binding classes reference the new packages too. For example, `VipHeaderPricingInfo` now comes from `details.card`. Layout XML variable types and any `@BindingAdapter` consumers probably need checking for stale `vip.main` references. Anything that constructs these two adapters directly also needs the new arguments.

For tests, I want a binding-adapter test with a mocked image loader and controller factory. It should check that binding card data creates a `VipCardAdapter` holding exactly those instances, and that re-binding reuses the same adapter. The showroom binding should get the same check, plus a case showing that a null item list clears the pager. The table and chip builders should still produce the same number and order of child views. The ENVKV row should still appear right after the efficiency-class attribute.